When a ticket in the downloaded offer list has a download count that is not a whole number (for example 58.5), the list load does not finish properly: the refresh spinner keeps turning and the database is probably left open. A bad count should stop the load at that offer, keeping the tickets already parsed, just as a missing key does today.

In the background task, the database is opened before the loop over the "TICKET" array and closed after it. Only JSONException is caught around the loop. Each entry's scaricati string goes through Integer.parseInt, which throws NumberFormatException for "58.5". That exception is not caught, so it leaves the background work without reaching db.close(). It probably also skips whatever stops the SwipeRefreshLayout. The "null" checks also compare with ==, which tests identity rather than content, so a "null" value from the JSON probably slips past and reaches parseInt as well.

I'll widen the existing catch to JSONException | NumberFormatException rather than wrap the parse in a separate try or round the value. That keeps one rule: a malformed entry ends the loop, and tickets parsed before it stay in the list and the database. I'll update both comments to say that. I'll switch the checks to "null".equals(...) so a literal null string becomes "0" and no longer fails. The matching instrumented test sets scaricati to 58.5 on one server offer, opens the "Tutti" list, and waits for the spinner to stop refreshing. That shows the load ends cleanly instead of hanging at that offer.